Several methods in UtilsLdap assign a result to a local variable only to return it on the next line. That makes the code noisier than it needs to be. Return those values directly, without changing behaviour, so the helpers read cleanly and match the same tidy-up in other entry points.

In UtilsLdap, the context-building method creates an InitialDirContext into a local ctx and then returns it. The provider-filtering method collects its stream into userProviderList and then returns that. Neither local is used for anything else, so both can become direct returns. The comments stay where they are and still hold. Connecting and binding still happen when the InitialDirContext is constructed, so a NamingException still comes from that expression. The filter is untouched: it matches the name exactly, skips components without a name, accepts LDAP_PROVIDER or "kerberos", and returns an empty list when nothing matches.

I'm keeping the change this narrow on purpose. I won't rewrite the filter, for example with equalsIgnoreCase or a set lookup, because that would change which components match. The same inline-return cleanup is going into AuthenticationDiscovery and ListUsers. Existing tests on the filter should still pass. Those tests should pin down null names, exact case, both accepted names and the empty result.